The photo grid adapters still expect the old ImageLoader2 wrapper type. The screens and fragments that build them are moving to Glide and will hold a Glide request manager from Glide.with(...). LocalPhotoAdapter should accept that request manager directly, so screens can pass what they already have and image loading goes through one library.

Right now LocalPhotoAdapter keeps an ImageLoader2 in its imageLoader field. Both constructors take one: the four-argument constructor, and the span-count constructor that delegates to it. The screens that create these adapters are switching to Glide.with(this) and storing a RequestManager, so an adapter that still demands ImageLoader2 will not fit them. I could add a bridge that wraps a RequestManager in an ImageLoader2, but that keeps a second layer alive for no benefit. Changing the field type and both constructor signatures to com.bumptech.glide.RequestManager is simpler and matches how AuthorPhotoAdapter and TrialPhotoAdapter are changing. The rest of the constructor logic stays as it is: the delegation and the span-sizing call.

I still need to check where the adapter uses imageLoader, probably in the bind code, to confirm each chained call maps to something that exists on a Glide request. Every caller that builds a LocalPhotoAdapter must now pass a RequestManager. A check should confirm that an adapter built with Glide.with(activity) compiles, binds thumbnails into its cells, and still sizes cells correctly for a non-default span count.